The audio foreground/background switching in LiveAudioDiversity no longer compiles. The room manager's audio API and the live video service are now reached through explicit getter and query functions, not Kotlin-style properties. So `audioApi`, `isAudioEnable` and `isShortVideoShowing` no longer resolve here. The class needs to build against the current API. Behaviour must stay the same: mute audio when going to the background (except during mobile live), restore it in the foreground unless a short video is playing, and handle the mix-mode path the same way.

Today `setAudioDiversityEnabled` and the mix-mode branch below it read `AthRoomManager.instance.audioApi.isAudioEnable` and call `audioApi.enableAudio(...)`. The short-video guard reads `isShortVideoShowing` as a property on the result of `DartsApi.getDartsNullable(IVideoLiveService::class.java)`. These accessors now appear to be plain functions, probably because their declarations are no longer property-style getters. The property syntax therefore fails to resolve. The fix is mechanical: call `getAudioApi()`, `isAudioEnable()` and `isShortVideoShowing()` explicitly.

I'll keep the logic exactly as it is. `isBackground` is still set before the short-video early return, so the state reads foreground even when audio stays off. The `isMobileLiveActivity` exception still applies. The `LiveTemplateActivity` mix branch still forces foreground. I'm not touching the nullable handling of `getDartsNullable`. The member call on its result is unchanged in shape, and whether the call site type-checks depends on the declared return type, which I should confirm while compiling. Caching `getAudioApi()` in a local would be tidier, but it would change how often the manager is queried, so I'll stay with a one-to-one rewrite.

Other files using these accessors probably need the same update, so I'll grep for `audioApi` and `isShortVideoShowing` across the project. A test should pin the behaviour. With a fake audio API, enabling background turns audio off only outside mobile live. Disabling background turns audio on unless a short video is showing, and `isBackground` still ends up false in that case. The mix path turns audio on when the current activity is `LiveTemplateActivity`.